When the show run renders the app, images never load because there is no image server, and the output says nothing about what the TV home screen receives. The run should load images like the real app does and also print the home-screen recommendations it posts as notifications.

Right now the show test builds its host with AppHost().network(...), switches to TV mode when show.device is "tv", and then prints the top screen, its texts and any intents sent outside the app. Image addresses are https URLs that nothing answers here. Recommendations are posted only when an item has an image, so the home screen can never receive any. GateTest.recommendationsPublishOncePerChange already works around this with an inline Glide ModelLoader that answers https models with a small PNG. I'm moving that into AppHost as images() so that the show run and StartTest can share it.

In the show test I'll chain images() onto the host before the network setup. After the existing output, I'll print each notification's "android.title" extra from the shadow NotificationManager. The check itself goes in StartTest: after activation opens home, the titles should be exactly ["Deep Space"], the only hero item that has an image.